The standby mirroring code in StandbyCache decides what to do with a message by comparing its message type and message model type against bare integers such as 1, 4, 5, 7, 9 and 10. Readers have to know the numbering by heart to see that a branch handles close requests, login, directory or dictionary traffic. This makes the mirroring rules hard to review and easy to break. The comparisons should use the library's named message types and domain model types, with mirroring behaviour unchanged. The same cleanup is happening in the client connection manager and the client connection.

Right now StandbyCache gates most of its logic on raw numbers. When mirroring an outgoing message, it treats message type 5 with a model type above 5 as an item close. It passes model type 1 through as a login. It tracks message type 4 as a request. It drops messages flagged 1024 unless their type is 10. The response path dispatches on model types 1, 4 and 5 to processLoginRespUpd, processDirectoryRespUpd and processDictionaryRespUpd. processDictionaryRespUpd skips type 7, and the service handler bails out early on type 9. The comments next to some of these branches spell out the numbers rather than the meaning, which shows how opaque the code is.

The OMMMsg.MsgType constants and RDMMsgTypes already give these values names. The mapping I rely on is: 5 is CLOSE_REQ, 4 is REQUEST, 7 is STATUS_RESP, 9 is ACK_RESP and 10 is GENERIC for message types. For model types, 1 is LOGIN, 4 is DIRECTORY and 5 is DICTIONARY. Each constant has to carry exactly the integer it replaces, or the mirroring rules change silently. I'll confirm each value in the constant definitions before swapping. The switch on msgModelType needs its case labels to be compile-time constants. RDMMsgTypes.LOGIN, DIRECTORY and DICTIONARY should qualify if they are static final primitives, and that is probably the case, but the compiler will tell me.

I could also have introduced private constants inside StandbyCache, but that would duplicate the library's definitions and drift from the other files being cleaned up. RsslClientConnectionManager and RsslClientConnection are switching to the same OMMMsg.MsgType and RDMMsgTypes names. I'll keep the scope narrow. The threshold `getMsgModelType() > 5` stays numeric, because it expresses "any non-administrative domain" and no single named constant states that. The flag values 1024 and 64, and the data type literals 138 and 133, stay as they are too. They belong to other enumerations, and renaming them is a separate decision. Only RDMMsgTypes needs a new import, since OMMMsg is already used in this file.

One edge case is the close check. It must still combine CLOSE_REQ with the `> 5` model type test. Login closes are model type 1, so they still fall through to the login branch and are mirrored as is. The GENERIC exception for the 1024 flag also has to keep its `!=` sense.

Because the behaviour should be byte-for-byte identical, a test should pin down the existing routing rather than anything new. A close request on a market price item is mirrored only when a matching service carries it. A login message is copied straight through. A repeated non-solicited request with the same priority is skipped. A 1024-flagged generic message is still mirrored while other flagged messages are not. Login, directory and dictionary responses land in their respective handlers. A status response on the dictionary domain does not touch the series payload, and ack responses return early from the service path.